In the PDF export engine, the method that gathers transition data for each issue stores its results in a local list named `commentsData`. That name looks like copy-paste from the comments code and misleads readers. The variable should be named for transitions, with no change in behaviour.

`getTransitionData` resets the `IssueSearcherManager` and walks every batch of issues. For each issue it appends what `pdfTransitionEngine.get(issue)` returns, and it bumps the export status when one is set. It then returns the collected list. The list holds `TransitionModelPdf` entries, yet it is named `commentsData`, probably because the method was modelled on a comments gatherer. That name invites confusion when someone later edits either path.

The fix is a pure local rename to `transitionsData` at the declaration, the `addAll` call and the return. The list type, the loop and the export-status handling all stay the same, and there are no callers to update because the variable is local. I am not extracting a shared helper for the comments and transitions loops, since that would change structure beyond this cleanup. No new test is needed. Existing PDF export tests that include transitions should pass unchanged, confirming identical output.